HomePageFragment refers to its context through a field called `b`, and it calls helpers with equally unclear names such as `DataHelper.b`. That makes the home screen code hard to read: it is not obvious that `b` is the fragment's context, or that `DataHelper.b` reads cached data. Other fragments and activities are moving to descriptive names for the same context, toast helper and presenter. This fragment should use those names too, so the code reads and builds consistently with the rest of the project. Its behaviour must not change: the same toasts, cached news, badge, navigation and header sizing.

Right now HomePageFragment uses the single-letter field `b` wherever it needs a Context. That covers several jobs: showing toasts through ArmsUtils, reading the cached `KEY_NEWS` entry through `DataHelper.b`, constructing the QBadgeView, converting dp to pixels for the badge padding and the header height, passing a context to ARouter's `navigation`, and opening news links through WebViewUtil. Inside anonymous listeners it reaches the same field as `HomePageFragment.this.b`. The behaviour is fine. The problem is that nothing in the name says it is a context, so every call site has to be worked out by hand.

The same cleanup is happening in the sibling classes. MyFragment moves to `mContext`, `mPresenter` and `ArmsUtils.makeText`. RoomFragment, Validate and several activities switch from `ArmsUtils.a` to `ArmsUtils.makeText`. If this fragment keeps the old spellings it will be out of step with them and will probably stop compiling once the shared names move. So I'll bring it in line. `b` becomes `mContext` everywhere, `ArmsUtils.makeText` stays as the toast call, and `DataHelper.getDeviceData` replaces `DataHelper.b` for the news cache lookup. `mPresenter` is already used in the parts of this file I'm touching, so nothing changes there.

I'm choosing a straight rename over reaching for `getContext()`, `requireContext()` or `getActivity()`, even though those are the obvious fragment alternatives. They have different lifetimes. `getContext()` can return null once the fragment is detached, and `requireContext()` would throw in the same case. Callbacks such as the device-info failure toasts could then behave differently from today. Keeping the same field under a clearer name leaves the semantics exactly as they are. The anonymous listeners keep their explicit `HomePageFragment.this.` qualifier and just point at `mContext`. That keeps it unambiguous inside the inner class.

Some short names stay on purpose. `badgeView.b(...)` and `factoryWarnDialog.a(...)` are methods on other classes whose APIs I'm not changing here, so I leave those calls as they are and only swap the context argument passed into `Utils.dp2px`. The header sizing logic stays as it is. The header is 120 dp when there are no news items or no news entity, and 150 dp when there is at least one. The `(int)` casts and the check that only calls `setLayoutParams` when the height differs are also unchanged.

Other things have to line up. The base fragment probably has to expose the context as `mContext`, and that still needs a look. ArmsUtils must offer `makeText(Context, String)`, and DataHelper must offer `getDeviceData(Context, String)` returning the same cached object, which is cast to NewsEntity. Every remaining caller of the old names across the project needs the same treatment, including files beyond the ones I'm editing alongside this one. Otherwise the build breaks or the project ends up with mixed naming.

Since this should be behaviour-neutral, the first check is that the module compiles with no remaining reference to the old field or helper names. Beyond that, a test should confirm a few things. `showMessage` still shows the given text. The `get_device_info_fail` toast still appears when `deviceInfo` is null. A cached `KEY_NEWS` entity is still shown at start-up. The header height still switches between 120 dp and 150 dp depending on whether the news list is empty. Tapping a news item should still open the web view with that item's URL.